The postcard models track which of their images have loaded using flags called type1, type2 and type3. Those names say nothing about which image each flag stands for. Anyone reading the load callbacks or the completion check in the shop-visiting card, or in the product card, has to trace the bindings to learn that one flag is the logo and another is the background. Please give these flags names that say what each one tracks. Behavior must stay exactly as it is now.

In the shop-visiting card, two boxed Boolean fields, type1 and type2, both start at false. The logo bind callback sets type1 on success. The background bind callback sets type2. checkSuccess hides the progress bar and calls loadViewCompleted only when both are true. On error, each callback shows a toast and leaves its flag false, so completion is never reported. The QR bitmap is set synchronously and is not waited for. The trouble is only readability: the numbering hides which image gates completion.

I'll rename the fields to logoLoaded and bgLoaded. This is a pure rename. I'll keep the boxed Boolean type and the false initial values so the unboxing note in the checkSuccess doc comment still holds. Switching to primitive boolean would be reasonable, but it is a separate change, and I want this one to be obviously behavior-neutral. The inline comments in the onError handlers and the checkSuccess javadoc mention type1 and type2 by name, so they have to change too, or they will point at fields that no longer exist.

The product card uses the same pattern with three primitive flags. I'll rename them in the same pass for consistency: logoLoaded for the shop logo, productImageLoaded for the product image, and bgLoaded for the background. The three-way condition in its checkSuccess changes to match, along with its onError comment. These are private fields, so nothing outside each class should reference them, though a quick search is worth doing. A test should confirm that completion fires only after every required image succeeds, and never when any one of them fails.